In the integral list, the background icon loader reads the adapter's current visible range while it runs, not the range it was started with. When the user scrolls and a new loader starts, an older one can end up loading icons for the wrong rows. Each loader should handle only the range it was created for.

Right now AsyncLoadImage's doInBackground loops from startPosition to lastPosition inclusive. Those are adapter fields that other code can change. The range-taking constructor writes to them too, so a newer loader overwrites the bounds an older, still-running task is iterating over. The comment on the loop even says it reads the fields at run time. An older task therefore either jumps to the new range or runs with a mix of old and new bounds. Cancellation is only checked inside the loop, so it doesn't help.

My fix is to snapshot the bounds into per-task fields, rangeStart and rangeLast, in both constructors and loop over those. The no-argument constructor copies the current adapter fields. The range constructor keeps updating the adapter fields as before and also stores its own copy. I prefer this to dropping the shared fields, because other code probably reads them and needs a look first. A test should start a loader, change the range, and check that the first task still covers only its original positions.